Several fragments cast the result of getRefreshableView() on their pull-to-refresh wrappers to GridView or ListView, though the wrapper already hands back the typed view. These redundant casts add noise and IDE warnings. Callers should use the returned view directly, with no change in behaviour.

In MobileHotFragment, getRefreshableView() on mPullRefreshGridView is cast to GridView twice. One use is the view passed to the prompt-message wrapper. The other is the assignment to gridView in initGridView. The wrapper is probably parameterised on its inner view type, so the method already returns a GridView and the cast does nothing. I am dropping the casts rather than changing the field or parameter types. The types already line up, and adding a local variable would just move the noise somewhere else.

The same pattern sits in MobileNearFragment, LiveRecommendRoomFragment, VerticalLiveFragment and HotLiveChildFragment, so I clean them all together. Where a GridView or ListView import was only used for a cast, it becomes unused and should go. Here I still need to check whether gridView's declaration keeps GridView referenced. Behaviour is unchanged, so the main test is a clean compile and the grids still loading and responding to clicks.